When device-number login fails during the pre-login step before payment, the user sees a "支付异常,请重试" error, but payment still goes ahead as if login had worked. A failed device login should stop the payment flow instead of letting it continue.

In `LoginPayManager`, `login()` is the pre-pay check. Its comment says every path except the login window ends with null. In `pay()`, a null result lets the payment go on. On the device-number branch, when no token comes back, the code reports "支付异常,请重试" through the result handler, then falls through to `return null`. So `pay()` starts the WeChat or other channel flow right after telling the user something failed. The guard in `pay()` already returns on any non-null result that is not `LoginSuccess`. That means the failure only has to be signalled, not handled in a new way.

I'll return `LoginFaild(LoginType.DEVICE_NUM, "支付异常,请重试")` from that failure branch and leave `pay()`'s check alone. I also need to update both comments so they name the device-login failure as a second non-null case. Adding a separate boolean or callback would duplicate what the sealed result already expresses. A test should mock an empty token response and assert that no channel payment starts, while the success path still proceeds.